StationListItemRenderer's constructor declares its scope parameter with the unclear type androidx.compose.foundation.lazy.a_2, not the real lazy list item scope type. It should use Compose's LazyItemScope so the class compiles against the actual library and matches the other lazy list item renderers.

Today StationListItemRenderer is a Function2 whose constructor takes a scope of type androidx.compose.foundation.lazy.a_2, then an index, the items list, a StationActionHandler and a mode. Mode, index, the items (kept as charger) and the handler are stored. The constructor doc says the scope is not kept. That type name is unclear and does not match the public Compose API, so the class probably cannot be built against the real library. The scope passed in by the lazy list is a LazyItemScope, so I import androidx.compose.foundation.lazy.LazyItemScope and change the parameter type to it.

The scope is unused, so dropping the parameter is an option. I keep it so existing callers and the constructor shape stay the same, and I change only the type. The other lazy item classes, such as ListItemComposable, ListItemContent and LazyItemContent, get the same substitution. A compile check is the main test. Beyond that, a test should confirm that a row still renders the station at the given index.